When a user finishes the second step of resetting a forgotten password and the server accepts it, nothing happens: the screen stays open with no feedback. The user should instead be taken back to the login screen with their account already filled in, so they can sign in with the new password.

Right now `forgetPwdSuccess()` in `FindPwdTwoActivity` has an empty body. The presenter calls it from its `onSuccess` callback once the reset request succeeds, so the flow stops dead. I want that callback to store `mAccount` through `PreferenceUtil.setAccount`, open `LoginActivity` with a plain explicit Intent, and `finish()` this screen so Back does not return to the reset form. I use the saved preference rather than an Intent extra because the login screen probably already pre-fills the account field from stored preferences, and the login test expects that. I still need to confirm `setAccount` is the value it reads. Any earlier step of the flow, such as `FindPwdOneActivity`, may still be on the back stack and needs a check.

In the presenter, `result.toString()` throws if the result body is null. That would crash before the view is notified, so the log line should just concatenate `result`. A test should drive a successful reset, then check that the next started activity is `LoginActivity`, that this activity is finishing, and that the stored account equals the phone number that was entered.